The hand-written view bindings, including the one for the email-reply bottom sheet, locate their child views through a project helper, `CompositeHashes.findChildViewById`, whose name says nothing about what it does. It also takes the id before the root view, which is the reverse of the usual argument order. Anyone reading or maintaining these bindings has to stop and check that helper. I want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code. Binding behaviour must stay exactly the same: the same views are required, the same missing-id reporting happens, and the same type expectations apply.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns the `id` variable, fetches the child with `CompositeHashes.findChildViewById(id, rootView)`, and assigns the result to a variable of the declared field type. If the result is null, it breaks out of the block. The comments explain why this order matters: the first missing id in the list is the one that gets reported. Some views, such as `clInputContainer` here, are looked up only to enforce that they exist.

The problem is the helper, not this control flow. `CompositeHashes` is an unclear name for what is just a child-by-id lookup. Its `(id, rootView)` argument order is the opposite of the AndroidX `ViewBindings.findChildViewById(View rootView, int id)` that view-binding code normally uses. Moving to the library method removes a project-specific indirection that every reader currently has to look up.

I am keeping the explicit labelled-break structure and the per-view null checks rather than collapsing them into a loop or a table of ids. The ordered checks are what give the "first missing id" reporting its meaning. The comments about required-but-unkept views, field names that differ from ids, and casts to app classes like `EmailConfigurationsView` and `FeatureActionView` are tied to individual lookups. So the only change at each call site is the receiver and the argument order, and the casts stay as they are.

On edge cases: the two arguments are an `int` and a `View`, so a call with the order left unswapped will not compile, and the compiler will catch any site I miss. The library method is generic over `View`, so the explicit casts in this file remain valid. `KeyboardParaphraseBinding` assigns without casts and relies on type inference, which the generic signature also supports. In `LayoutTextResultBinding`, `divider` is taken as a plain `View`, so that lookup still accepts any view type. The others still throw `ClassCastException` on a type mismatch, as the comments describe. I need to confirm that the viewbinding artifact is actually a dependency of this module so the import resolves. That probably means checking the build configuration.

The same rewrite applies to every binding that imports `CompositeHashes`, including `FragmentKeyboardSetupBinding`, `KeyboardParaphraseBinding` and `LayoutTextResultBinding`. In each one the import is replaced and every call site is rewritten. Once all callers are migrated, `CompositeHashes` may have no users left. Whether to delete it needs a look across the whole project, because something outside the bindings could still reference it. `BindingHolder` is untouched.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are the expected non-null views. It should remove one required id and assert that the reported missing id is the first absent one in list order. For a view whose layout type does not match the declared field type, it should assert that a `ClassCastException` still surfaces. Together these pin down that the library lookup behaves the same as the old helper at every site.